The live-category rearrange callback is written against short, unclear names. It implements `ia.d<String>` with methods `d` and `g`, reads the body through `response.b`, uses `androidx.fragment.app.q_2` for the activity, calls `page.j()` and `page.m()` on the fragment, and sets the switch with `IconSwitch.a_2`. These do not match the public Retrofit, AndroidX and IconSwitch APIs that the rest of the app is moving to. The callback should use those standard types and methods. Its behaviour must stay exactly as it is today, so that it keeps compiling alongside the sibling callbacks and can be read and maintained.

Today CategoriesCallback plugs into the network layer through `ia.d<String>`. The response handler is `d(ia.b_2, ia.b0_2)` and the failure handler is `g(ia.b_2, Throwable)`. The body is read as the field `response.b`. The fragment's activity comes from `page.j()` and its context from `page.m()`. The grouping switch is set with `IconSwitch.a_2.LEFT` or `RIGHT`. These names are unclear, and the sibling callbacks (LiveGroupsCallback, GenresCallback, SeriesCategoriesCallback2) are being moved onto Retrofit's `Callback`, `Call` and `Response`, AndroidX `FragmentActivity`, and `IconSwitch.Checked`. If this class stays on the old types, it will no longer line up with whatever now passes it to the call.

The mapping I'll use is the same one the siblings use. `ia.d` becomes `Callback`, `ia.b_2` becomes `Call`, `ia.b0_2` becomes `Response`, `d` becomes `onResponse`, `g` becomes `onFailure`, `response.b` becomes `response.body()`, `j()` becomes `getActivity()`, and `a_2` becomes `Checked`. In GenresCallback, `m()` is replaced by `getContext()`. The constructor will take a `FragmentActivity`, with imports for it and for the three Retrofit types. I'm not writing adapter shims or keeping the old names as aliases. That would only preserve the unclear API the siblings are dropping, and the callers have to match the new interface anyway.

The behaviour must not move. `new JSONArray(response.body())` should still throw into the outer catch when the body isn't a JSON array, which leaves the loading bar visible, as the comment there says. This handler has no `isSuccessful()` guard, unlike LiveGroupsCallback, and I'm not adding one, because that would change behaviour. A null body probably still ends up in the catch. The switch logic stays a plain count comparison between the stored "catptable" entries for this user and `unusedCategories`. Equal counts select LEFT with `group_off`, otherwise RIGHT with `group_on`. On failure the loading bar is still hidden and `t.getMessage()` is still shown as a short toast using the stored `context`.

Other things still need a check. Wherever this callback is created has to pass a real `FragmentActivity`. The `enqueue` call site has to pass a Retrofit `Call<String>`. RearrangeLiveCategoriesFragment is probably being updated in the same sweep. I also want to confirm that `getContext()` returns the same object `m()` did, since it's used for `getDrawable`. `getActivity()` and `getContext()` can both return null once the fragment is detached. That was already true of `j()` and `m()`, and here the database work sits inside a try/catch.

For tests, I'd feed `onResponse` a successful `Response<String>` holding a small JSON array. With a matching stored category count, the switch should be LEFT with `group_off`. With a different count it should be RIGHT with `group_on`. A non-array body should leave the loading bar visible. `onFailure` should hide the bar and toast the throwable's message.